The bookings screen only shows programmes booked for today. Bookings for tomorrow or later never appear, so users cannot see or cancel them there. The screen should list every booking from today onward, grouped under the right date headers.

Right now the loader in BookingActivity queries LiveProgramDO with beginDate equal to TimeTools.getDateLong of the current time. Only rows whose day matches today come back, so anything booked for a later day is silently dropped. The list is cleared and refilled in place because the adapter holds the same instance, and that part stays. A DbException still gets logged and the screen falls through to the empty state.

I'll relax the condition to beginDate >= today's date value. That keeps past bookings out while including future ones. Once several days can come back, order matters: the date headers only group correctly if rows arrive sorted, so I'll add orderBy("beginDate") and not rely on insertion order. The booking test should change from asserting that a tomorrow programme such as 晚间新闻 is absent to asserting that it is present. It should also check that both the 今天 header and a yyyy-MM-dd header for tomorrow render.